MineItemView reads its custom image, text and show-count attributes from R.styleable.bx_film_mine_item by raw numeric position. If the styleable's attributes are added, removed or reordered, the view quietly reads the wrong values. Each attribute should be read by name so it stays correct.

Right now the constructor calls getDrawable(0), getString(3) and getBoolean(2, false) on the TypedArray. A comment says these are positions in R.styleable.bx_film_mine_item. Those positions depend on how the generated styleable array is ordered. If anyone edits the declare-styleable, the indices drift. A drawable slot could be read as text, or the show-num flag could come from an unrelated attribute, and nothing would fail loudly. The generated constants R.styleable.bx_film_mine_item_mine_item_img, _mine_item_text and _mine_item_show_num always follow the real order, so I'll use them. The comment about indices then becomes obsolete, and I'll drop it.

Behaviour otherwise stays the same. A null drawable or empty text still keeps the layout's defaults, and show-num still defaults to false and only ever makes the count visible. RecommendPlayer.initAttrs has the same problem with the JzvdStdRound radius indices, so I'll switch those to the named constants too. A test should inflate the view with each attribute set and check that the image, text and count visibility come out right.